When a user types a folder name in the new-folder dialog and confirms, the folder is created, but the dialog still reports itself as canceled. Any caller that checks the dialog's canceled state after it closes then treats a successful creation as a cancel. A confirmed, non-empty name should count as not canceled.

In NewFolderDialog's confirm handler, a non-empty name leads to createNewFolder on the folder file, then dispose and return, and hasCanceled is never touched on that path. The only place that sets hasCanceled to false is the else branch, which runs when the text is empty and nothing is created. So the flag is backwards. A real creation probably leaves it at whatever it started as, presumably true, while an empty confirm that does nothing counts as accepted. The fix is to set hasCanceled to false right after createNewFolder, before dispose, and to stop clearing it on the empty path. That way an empty confirm keeps its earlier state, which is probably canceled.

I still need to check which callers read hasCanceled, since their behaviour on an empty confirm changes. In FolderTest, newFolderIsSavedAndShownAfterReload already fills in "Baux" and clicks "Valider". I'll keep a reference to the shown dialog in a one-element array from the whenShown callback, and after the tree checks assert that hasCanceled is false. That pins down that a successful creation is reported as accepted.